In the asset account report, touching the overview section is meant to hold the report pager's swipes until the finger lifts. Today that does not work reliably. A touch that lands on a chart never holds the pager, so a drag on the chart can flip tabs. A touch beside the charts holds the pager but may never release it, which leaves swiping stuck. Any touch in the overview, on a chart or beside it, should hold swipes until that touch ends.

At present the fragment calls setOnTouchListener on the container_account_overview frame. For a ViewGroup, that listener only runs when no child has taken the touch. When a chart consumes ACTION_DOWN, the frame's listener never hears about it, and onConflictTouch(false) is never sent. When the touch lands beside the charts, the listener returns false and the frame does not consume the down. The frame then gets neither the UP nor the CANCEL, so onConflictTouch(true) probably never comes and the pager stays locked.

I want a frame that sees every event before its children do and claims the gesture so the end event comes back to it. I can get that by subclassing FrameLayout, calling a watcher in dispatchTouchEvent, passing the event on to super, and always returning true. I prefer this over onInterceptTouchEvent: a chart that calls requestDisallowInterceptTouchEvent would hide later events from the interceptor, while dispatchTouchEvent still sees them. The fragment keeps its lambda and the released check as they are and only installs the lambda as the watcher instead of as a touch listener.

The frame needs the (Context, AttributeSet) constructor so it can be inflated. The layout for container_account_overview also has to declare this class, or the cast fails. That layout still needs a look. Always returning true means the frame reports every touch as handled, even touches on empty space, which is what I want. The test should send real window-level DOWN and UP events at two different children of the profit chart and assert that pager.isUserInputEnabled() is false after DOWN and true after UP.